When a player leaves, the plugin's custom quit line ("quitvip" for privileged players, "quit" for everyone else) is broadcast, but the server's default "left the game" line still appears too. Players see two leave announcements. The custom line should replace the default one, on both older and newer server versions.

Right now onLeave in both listeners, mainListener and mainListenerlow, picks quitvip or quit based on the superjoin.use permission or op status and broadcasts it. It never touches the event's own quit message. The doc comment on mainListener even says the default is not cleared, so the broadcast is sent in addition to it. That is why the current test expects a "§e... left the game" line after each custom line. Clearing the message with setQuitMessage(null) at the top of onLeave in both listeners makes the custom broadcast the only announcement. I'll update that comment to say the broadcast is sent in place of the default.

The test should pin down that each quitting player yields exactly one broadcast: the VIP line for alice and the plain line for bob, with no default line. It should loop over a 1.10.2 version and V112 so that both listener paths are covered. The version goes into the assertion message so that a failure points at the right server version. Which listener each version uses still needs a check.